Saving a result picture from the camera result screen has two problems. The picture is registered in the phone's media store under a MIME type that isn't a real image type. When registration fails, the screen still records the save and carries on as if it worked, and the user can never try again. Failures should be reported and retryable, and saved pictures should be listed as JPEG.

In savePicture, `isSavePic` is set at the start and never cleared, so saving runs at most once per activity instance. The MediaStore row is registered with MIME type "image/commic". That is not a real image type, so galleries probably don't treat the file as a JPEG. The insert result is force-unwrapped, so a refused row throws. Any exception, that one included, lands in the catch block. The catch only dismisses the progress dialog and falls through, so the history update and the delayed task still run. A failed save therefore looks like a success, and the flag blocks any retry.

I'll set the MIME type to "image/jpeg". In the catch I'll dismiss the dialog, show a "保存失败" toast, reset `isSavePic` to false and return early, so nothing is recorded. Resetting only on failure keeps the at-most-once guarantee for successful saves, so I'll update the doc comment on `isSavePic` to say that. The other save paths get the same MIME fix and failure handling, so behaviour stays consistent across screens. Tests should check two things. A successful save is listed in the media store as image/jpeg. A failed insert shows the failure, records no history entry, and lets a second save attempt run.